The FreeSwitch (cloud PBX) forgot-password screen no longer fits the rest of the app. It navigates with the navigation graph, and its back button shows a change-account prompt and jumps to quick login, while this screen is managed by the fragment back stack. It reads the cooldown timestamp under an older preference name. All result handling for the reset request sits inside the fragment. Back should return to the previous screen, and confirming a pop-back dialog should do the same. The cooldown should survive reopening the screen. Reset handling should go through the same shared click and result path that the other cloud PBX screens now use.

Today the fragment does three things itself. The confirm button calls `viewModel.requestResetPassword(getEnterpriseAccount())`. A coroutine in the view lifecycle scope collects `resetPasswordFlow`:
- Error and Failed re-enable the button and show a dialog, going through `DialogUtil` and `checkAlertUpdate` for Failed.
- Success with result code "0" stores `LastResetPasswordRequestTime` and navigates to the setup fragment through `findNavController()`.
- Any other code shows a toast and re-runs `restoreCountdown()`.

The back button builds an AlertDialog. Its OK pops to `ENTRANCE_FRAGMENT_TAG` inclusive, then navigates to quick login through the navigation graph.

The trouble is that the screen mixes two navigation models. The alert dialog's pop-back path also uses `findNavController()`. That works only while the fragment is hosted by a NavHostFragment. If it sits on a plain fragment back stack, it probably throws. The cooldown is read from `LastResetPasswordRequestTime`, but the cloud PBX preferences use `cpbxRequestResetPwdTime`. If the two disagree, the button state is wrong when the screen is reopened.

I will not patch each branch of the inline `when`. I will hand the click to `ForgetPasswordClickListener` and the flow collection to `ResetPasswordCollector`. This matches how the password change screen is being reworked, where it exposes `accountKey` and `viewModelLazy` for `PasswordChangeClickListener`. To support that, the fragment gives those helpers what they need as internal members:
- `enterpriseUserId` stops being private.
- An `account` property wraps `getEnterpriseAccount()`.
- `onResetSuccess()` re-runs `restoreCountdown()`, so a sent request starts the cooldown here.
- `showAlertDialog` takes a nullable message, because a server `responseMsg` may be null.

How the collector records the timestamp and whether it moves on to setup still needs a look in that helper.

Back becomes a plain `CommonUtils2.popBackStack(parentFragmentManager)`, with no change-account prompt. The pop-back branch of `showAlertDialog` uses `parentFragmentManager.popBackStack()`. Both timestamp reads, in `restoreCountdown()` and in `onViewCreated`, switch to `cpbxRequestResetPwdTime`. The imports the inline handler needed go away: `DialogUtil`, `ToastUtils`, `fadeInSlideOutNavOptions` and `CallCenterApiState`.

Binding also changes. It becomes a nullable `_binding` behind a non-null `binding` getter, so the helpers can read views without `!!` everywhere. The catch is that any access after `onDestroyView` now throws instead of yielding null. That is acceptable only because the ordering stays as it is: `mTimer` is cancelled before `_binding` is cleared, and the collector still runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. A few old `binding!!` call sites remain. They still compile against the non-null getter and only draw warnings.

A test should pin down the following:
- Pressing back pops one entry off the parent fragment manager and shows no dialog.
- Confirming a `popBackOnConfirm` dialog pops the stack without touching a NavController.
- After a successful request, reopening the screen reads `cpbxRequestResetPwdTime` and keeps the confirm button disabled inside the cooldown window.
- A null server message reaches the dialog without a crash.
- An error state re-enables the button, so the user can retry.